This designer activity still compiles against the old Android support library and calls several APIs through unclear one-letter names: the pager adapter extends a class called `o` and overrides `a(int)`, EventBus is registered and unregistered through `a(this)` and `d(this)`, and the tab strip is styled through `a(typeface, 0)`. The project is moving to AndroidX, so this screen needs to build against AndroidX and use the libraries' public method names. The tag tabs, the per-tag pages, EventBus delivery and the tab typeface should all behave as they do today.

The activity imports Fragment, FragmentManager, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It registers with EventBus in onCreate and unregisters in onDestroy, and it sets the typeface on the PagerSlidingTabStrip in initViews. TagPagerAdapter builds one C2CHotPersonFragment per tag. All of this goes through names like `o`, `a` and `d`. They are unclear, and they will not resolve against AndroidX or the published EventBus and tab-strip APIs. From how each call is used I can tell what it means: the calls in onCreate and onDestroy are register and unregister. The tab call takes a Typeface and a style int, so it is setTypeface. The adapter method that returns a Fragment for a position is getItem on a fragment pager adapter.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter so that this adapter matches the sibling adapters being migrated with it. I am keeping the one-argument super(fm) constructor so I do not change the lifecycle behavior of the pages. The newer behavior-flag constructor could come later as its own change. The imports move to the androidx fragment, viewpager and recyclerview packages.

A few other things still need a look. ViewPagerAnalyzer is cast from the layout and assigned to a ViewPager, so it probably extends ViewPager and has to move to the AndroidX class as well. Any layout XML that names RecyclerView or ViewPager by its fully qualified name needs the androidx name. EventBus register throws if the class has no subscriber method, so I should confirm this activity has at least one. To verify, I want a clean build. Then I open the screen and check that there is one tab and one page per tag, that the custom typeface shows on the tabs, and that events reach the activity while it is alive and stop after it is destroyed.